The login flow saves the user's account name and password as a JSON file in the root of shared external storage, and the "MOYO_USER" preferences are opened with modes 1 and 2 rather than the private mode. Both the login and change-password screens do this. Other apps on the device should not be able to read or change the saved credentials, and newer Android versions probably refuse those preference modes. The saved account and password should stay private to the app.

Right now saveToSDCard and readToSDCard in UtilsMoyo build a File under Environment.getExternalStorageDirectory() and write or read "lorvaria.ltd" there. That file holds the username, password and isfire flag. MoyoLoginActivity and MoyoModifyPWActivity also open "MOYO_USER" with mode 1 when reading and mode 2 when writing. I want all of this in app-private storage. Using context.openFileOutput with Context.MODE_PRIVATE and context.openFileInput is simpler than an app-specific external directory, which is still external storage and may need more thought. The catch is that both helpers are static and take no context, so I'll add a Context parameter. I'll keep the method names so the call sites change as little as possible. Every caller needs updating: both activities (the static path in the modify-password activity passes its activity argument), LoginResponseHandler's two saves, ModifyPwResponseHandler, and the tests. For preferences, both read and write use mode 0, so they still hit the same file.

On edge cases: readToSDCard already returns "" when the file can't be read, so a first run with no private file behaves like an empty cache. A file left on external storage by an older install won't be picked up any more. The login screen still falls back to readUserData in that case. The tests should check that after a successful login the private file holds the username. They should also check that no "lorvaria.ltd" exists at the external storage root. The existing password-change round trips should be switched to the context-taking helpers.